The search event names no longer match what they do. The keyboard's clear button dispatches "Submit", delete dispatches "Clear", and the sort button dispatches "Reset". Anyone reading the dispatch code is misled. The events should be named for the behaviour each one actually triggers.

Right now SearchEvent has three singleton events: Submit, Clear and Reset. In KeyboardViewModel.dispatch, Reset flips the isSorted flag and keeps the query and filters. Clear removes the last character of the query, and an empty query is left alone. Submit empties the query and leaves the sort flag as it is. ZinaKeyboard wires onClearClicked to Submit, onDeleteClicked to Clear and onSortClicked to Reset, so every name points at the wrong idea. I am renaming them to ClearQuery, DeleteLast and ToggleSort. I am not changing their behaviour, because the logic is fine; only the labels are misleading.

Each class carries no fields and only an INSTANCE singleton. The note saying to compare with INSTANCE or use instanceof stays with the renamed class. Every dispatch call in ZinaKeyboard and every instanceof branch in dispatch has to switch to the new names, along with the comments that mention them. Any other references probably still need a look.

A test should check that each button still produces the same state changes as before:
- sort toggles the flag;
- delete trims "abc" to "ab" and does nothing on an empty query;
- clear empties the query and leaves the sort flag as it is.